The host-side session player always runs the game under Robolectric's default device, so there is no way to see how it behaves in another locale or screen size, such as a Russian build or a small mdpi phone. When the game opens another activity, for example a browser link, the session log says nothing about it. The player should be able to run under a device configuration chosen on the command line. It should also report any activity the game starts, together with its data URI, so these paths can be checked from a session run.

Right now Launcher.play starts GameServers and GameHost and then replays the session file line by line. After each event it prints the line and GCanvas.gameState. The device configuration is whatever the Robolectric runner picks by default, and nothing records outgoing intents. Locale-dependent text and layout-dependent drawing go untested, and a tap on something that opens a URL leaves no trace. I'll read a `qualifiers` system property, in the same style as `session`, and pass it to RuntimeEnvironment.setQualifiers before the host starts. Doing it before GameHost.start matters, because resources and display metrics are probably resolved when the activity is created. A @Config annotation would fix the device at compile time, and I want one test class that can run under any device.

After each event I'll ask Shadows.shadowOf(host.activity).getNextStartedActivity() and print the intent and its data when it isn't null. That call takes one intent off the queue per event, so each event prints at most one started activity, and any further ones started by the same event are printed only after later events. Two things still need checking: that host.activity is reachable and is the activity the game uses to start others, and that the class comment documents the new property. When the property is absent, behaviour must stay as it is today.